The helper that hides a view has different names in different places. Some Kotlin files import app.util.gone, and at least one imports extensions.gone. Callers such as AllSongsFragment's song loading and the action handlers should hide views through a single shared helper, named like setVisibleIf, so that Java and Kotlin behave the same way.

When the songs flow emits null, loadSongs shows the loading animation, hides the shuffle and sort buttons with setVisibleIf, and calls binding.ivEmptyBox.gone() to hide the empty-box view. The gone extension is imported from app.util, and a sibling receiver imports a gone from extensions. The Kotlin helper facade in app.util exposes View.setGone, which calls AppHelpersKt.setGone, next to View.setVisibleIf. Moving every caller onto setGone puts the hide logic in one place on the AppHelpersKt side and matches the setVisibleIf naming. The alternative of keeping a gone alias would leave two names for one job.

In this file only the import and the single call change. The condition stays exactly songs == null, so the empty box is still hidden only while loading. The other callers, ActionHandler and ActionReceiver, need the same rename. I also need to check that no remaining imports of either gone are left. A test should confirm that ivEmptyBox ends up with GONE visibility after a null emission.